The recipes list's item grid has fallen out of step with the shared UI kit and listing helpers it calls. The shimmer animation helper, the recipe card, the chips-row and next-page-loader pieces, and the list-state effect have all had their parameter names or entry points renamed, so this composable no longer builds. Its own parameters should also follow the same naming as the other listing screens, with callbacks named for the scroll events they report. What the user sees must not change: the same placeholders, the same cards, the same footer, the same paging behaviour.

Today `Items` takes `items`, `state`, `onLoadNextPage` and `onScrolledToEnd`. It builds one shared loading colour with `fadingInfiniteLoadingAnimationState(animationParams = AnimationParams(startColor, easing, delayMillis))`. It draws an optional chips row through `DrawChipsRow`, then placeholder rows or pairs of `DrawRecipe(item, onRecipeClick)`, then a footer that is either `DrawNextPageLoading` or an error item. Last, it hands the list state to `ListStateLaunchedEffects`. Those shared signatures have moved. Other screens already call the animation helper with `params` and an `AnimationParams` of `color`, `easing` and `startDelayMillis`. The list-state effect now takes `recipesLazyListState`, `isExpanded`, `itemsScrolledToTop` and `itemsScrolledToBottom`. So this file has to follow.

I am renaming the internal parameters to `viewState`, `lazyListState`, `onScrolledToTop` and `onScrolledToBottom` to match the effect's vocabulary. The body already refers to `items` and `state` in many places. Rather than touch every use, I bind two local vals with those names at the top. That keeps the layout logic, including the odd-count `getOrNull` pairing and the placeholder rows, byte-for-byte the same, and it keeps the change easy to review. I could rename every reference in the body instead, but that would mix a mechanical rename with the real API move for no gain.

The callback wiring needs care. `onScrolledToTop` now goes to `itemsScrolledToTop`, which is the slot where `onLoadNextPage` used to go. `onScrolledToBottom` goes to `itemsScrolledToBottom`, the old `onScrolledToEnd` slot. Every caller of `Items` must be updated to pass its callbacks under the new names. I still need to check that each caller's paging and end-of-list handlers land in the intended slot. I also need to confirm that `ItemsSpacerContent` is what the chips row is now called, and that `ItemsLoaderContent` matches the old loader, so nothing visual changes. The delay stays 0 and the easing stays `EaseOutEasing`.

A test should pin down the effect wiring. Scrolling a populated list to the end should fire the bottom callback and not the top one. With `isChipsVisible` false, no leading item should be emitted. With an odd number of recipes, the last row should hold one card. The footer should show the loader for `Loading` and the retry item for `Error`. A recipe tap should still deliver that recipe to `onRecipeClick`.